After the room list reloads with a different set of live rooms, the alphabet bar in the "all live" screen can jump to the wrong row, or to a letter that no longer has any rooms. Each jump should land on the first room for that letter in the list as it is now.

The reload builds HaveLiveModels from modelsSource. It then loops over it and records each letter's first position in firstLetter, a Bundle that is a field and lives across reloads. The comment on the field says entries are only added, never replaced. The loop keeps only the first position it meets for a letter, so if a letter is already in the Bundle from an earlier load, its old index stays. Letters whose rooms have all gone offline stay in the Bundle too. The letter bar then scrolls to stale positions.

The simplest fix is to clear firstLetter just before the loop that fills it. That way each reload starts from an empty map, and the loop's first-one-wins rule still holds within a single pass. I prefer this to overwriting entries, because overwriting would keep the last position per letter, not the first, and would still leave behind letters that have no rooms. I'll update the field comment to say the map is rebuilt on each reload. Whatever reads firstLetter, probably the letter bar's touch handler, needs a check that it copes with a missing key. A test should reload with a changed list and check that each letter maps to its new first index, and that removed letters are absent.